The Bricko scratch card cannot produce a usable card. Its prize tables are empty, and so are its symbol artwork list, its winning lines, its set of possible prize amounts and its on-screen coordinates for symbols and prize labels. Generating or drawing a Bricko card therefore has nothing to pick from and nowhere to place anything. Bricko needs complete data, like the other card types getting the same fill-in: real odds for the normal, premium and bonus modes, its eight symbol images, the lines that count as wins, and a layout that puts all 54 symbol cells and 7 prize labels in the right places.

Right now `Card_Bricko` declares `weightsDefault`, `weightsPremium`, `weightsBonus`, `symbolIds` and `lineCells` as empty arrays. In generation, `slotCount` is 7 but `usedValues` is empty, so `valueCount` is 0. In drawing, `symbolX`, `prizeX` and `prizeY` are empty while `symbolY` already has coordinates, beginning with a row at 373. Every lookup into these arrays has nothing behind it. The card logic around them, such as `hasMismatch` and the prize loop over `slotCount`, is already in place. Only the data is missing, so the fix is to supply data and leave the logic alone.

For the odds I'm following the convention the sibling cards use: each entry is a count, a prize and a weight. Premium and bonus each sum to 100000. The default table sums to far less, probably because the rest of the range is the losing outcome; I still need to confirm that against the selection code. Every count-times-prize total from the three tables has to be one of the `usedValues` entries: 3, 10, 20, 50, 100, 200, 500, 1000, 20000 and 60000. I checked each product against that list. It also has to be sorted ascending, in the same way as the other cards. The jackpots of 20000 and 60000 stay at a weight of 1 in the default table, which keeps them rare.

The board has 54 cells. There are four full rows of nine, and between each pair of full rows sit two short rows of three cells, at the left edge, the centre and the right edge. `symbolX` has to list x positions in exactly that order so that it lines up index for index with the existing `symbolY`. `lineCells` then describes six lines: the four full rows, plus a left column and a right column of ten cells each. The column index lists have to agree with the layout. Cells 9, 12, 24, 27, 39 and 42 sit at x 20, and cells 11, 14, 26, 29, 41 and 44 sit at x 324. I prefer to write the indices out explicitly rather than compute them from strides, because the board isn't a regular grid. `symbolIds` gets the four number symbols followed by the x1, x2, x5 and x10 multipliers. Whether the generator depends on that ordering still needs a look.

The prize labels need seven positions, one per slot. Four of them sit at x 352, the first at y 373 to match the first row. The other three are at (8, 728), (300, 728) and (372, 240), which are presumably the column prizes and one extra prize. The drawables named in `symbolIds` must exist as resources, and the matching changes to the other card classes go in alongside this one.

A test should pin down several things. Generation should produce Bricko cards at each level without errors. `symbolX` and `symbolY` should both have length 54, and `prizeX` and `prizeY` should both have length `slotCount`. Every cell index in `lineCells` should be below 54. The premium and bonus weights should each sum to 100000. Every table total should appear in `usedValues`.